ChatFragment is hard to read and maintain. It passes raw strings and numbers where Android provides named constants: the input-method service name, the share intent action and extra, and a bare 0 for toast length. It casts results that are already typed, keeps temporary locals that add nothing, and uses parameter names like `str`. It also still reads JsonUtils.TAG, which is going away. Please clean up the fragment so it is clearer and no longer depends on that tag. Screens, messages, events, network calls and error handling must behave exactly as they do today.

ChatFragment works, but it is awkward to read. `hideKeyboard`-style code asks for the system service by the literal "input_method". `shareMessage` builds its intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". Every `Toast.makeText` call passes a bare 0 as the duration. The view setup in `onCreateView` casts each `findViewById` result to its field type, and `handleErrorResponse` casts the result of `JsonUtils.fromJson`. That method is generic (`<T> T fromJson(String, Class<T>)`), so the cast does nothing. Two methods copy a field into a local called `arrayList` only to use it twice. `onFailure` and `onResponse` assign `JsonUtils.TAG` to a local `str` that is never read.

The TAG reads are the real driver. JsonUtils is dropping its `TAG` constant, and AIResultActivity is losing its own dead `tag` local in the same pass. The two `String str = JsonUtils.TAG;` lines in this fragment have to go, or the file stops compiling. Since I'm in the file anyway, I'll tidy the rest without changing behaviour.

Each replacement needs to be value-identical. `Context.INPUT_METHOD_SERVICE` is "input_method", which means I need to import `android.content.Context`. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the same strings as the current literals. `Toast.LENGTH_SHORT` is 0. I'll drop the `findViewById` casts and rely on its generic return type, which assumes a compile SDK of 26 or higher. The project is probably already on one, but I'll confirm it builds. The banner container goes to `InterstitialAdManager.loadBanner` without its cast, and the parameter type drives inference. After that `LinearLayout` is unused, so its import goes too. I'm only touching the `fromJson` cast in `handleErrorResponse`; the `premiumStatus` line stays as it is.

The local `LinearLayoutCompat` lookups for llExplain, llWriteEdit, llTranslate, llWriteAnEmail, llGetRecipe and llDoMath look unused, as does the `AppCompatTextView` for txtHeaderPattiMsg. If the compiler agrees, I'll remove those lookups outright. `findViewById` has no side effects, so removing them costs nothing, but I need to check the rest of `onCreateView` before deleting any of them.

The rest is naming and inlining. `showUserMessage(String str)` becomes `message` and `openSubscription(String str)` becomes `event`. The request list becomes `messages` and the remote-config map becomes `defaults`. In `updateChatList` I'll assign the new `ChatAdapter` straight to `this.chatAdapter` before setting it on the RecyclerView. `onFailure` will remove the last item from `this.chatMessages` directly. `onResponse` will read `response.body()` twice instead of holding an `Object`. Retrofit returns the same stored body on each call, so behaviour doesn't change, and the typed return removes the `ChatResp` cast. The `updateFreeMessageCount` string is built inline, with the double space after "You have" kept exactly. I'm deliberately not changing the control flow in `handleErrorResponse` or any event names, because this pass is about readability, not behaviour.

A test would pin down behaviour that must stay the same. `shareMessage` should start a chooser wrapping an intent with action `Intent.ACTION_SEND`, type "text/plain" and `EXTRA_TEXT` equal to the last shared text. The empty-prompt, offline and failure paths should still show short toasts with the same text. `onFailure` should still drop the last chat item and clear `requestInProgress`. The fragment should still inflate and wire its click listeners without a ClassCastException. Finally, a full build should confirm that nothing else in the project still refers to `JsonUtils.TAG`.